PermissionRequester fills its dependencies by hand. It casts the application to MotoApplication, reaches into the concrete app component, and casts the permission checker to its implementation class to read its context and description text. Other screens also wire themselves up field by field like this. It is brittle: any change to the component or checker classes breaks these casts at runtime. The requester should get its collaborators through normal injection from the hosting activity and use the checker only through its interface. The location permission dialogs, snackbar and settings fallback must behave as they do today.

Today `attach` takes `activity.application as? MotoApplication`, digs out `appComponent().impl`, and pulls `navigationHelper` and `confirmationDialogPresenter` from providers. It gets `permissionChecker` through a static `AppComponentImpl.permissionChecker`. The rest of the class then casts `permissionChecker` to `PermissionCheckerImpl` in four places: to get its `context` for `LocationPermissions.hasBackgroundLocation` and `hasLocation`, and to build the description text with `permissionsDescription`. The class knows the concrete graph and the concrete checker. Any other implementation, or a reshaped component, fails only when the cast runs.

I want the requester to depend only on abstractions. For injection, the cleanest hook is the hosting activity. If it is a `BaseActivity`, I call `componentOnCreate?.inject(this)` and let the component fill the `@Inject` fields. This matches how the fragments are moving to a single `component.inject(this)` call. I keep the existing fallback: a host that is not a `BaseActivity` leaves earlier injected values in place, and access throws if there are none. I'll update the comment to name the activity instead of the application. A null `componentOnCreate` behaves the same way because of the safe call.

For the permission checks, I don't need the checker's private context at all. The activity is a perfectly good `Context`. So I switch to `AppUtils.hasBackgroundLocationPermission(activity)` and `hasForegroundLocationPermission(activity)`. The description text becomes a method on the `PermissionChecker` interface, `backgroundLocationLabel(activity)`. That means the interface and its implementation need that method, and the activity component needs an `inject(PermissionRequester)` entry. Both still need a look before I call this done. The snackbar goes through the `showSnackbarWithAction` extension with an `ActivityCallback(this, 0)`. The dialogs go through `navigationHelper.showMessageDialog`. The presenter streams are read as `positiveResultsFor` and `negativeResultsFor`. These names should line up with what the rest of the project now uses, and I'll check that they compile everywhere the old names were used.

The secondary dialog's positive result used to go through `PermissionStepAction` variant 0 behind a forwarding wrapper. That hides the logic in an opaque indexed class. I'd rather spell it out in the subscription itself. If `shouldShowRequestPermissionRationale` is true for background location, there are two branches. On API 29 and up, it stores `onPermissionGranted` as `onBackgroundGranted`, wires `onBackgroundDenied` to run the rationale callback, and launches `backgroundPermissionLauncher`. Below 29 it just runs the granted callback, since background location is implied there. Without a rationale to show, it opens app settings through `ActivityNavigator.openAppSettings`. I capture `granted` and `rationale` before launching, so a later reassignment of the fields doesn't change which callbacks this request resolves. The other three subscriptions keep their `RequesterResultHandler` variants 0, 1 and 2 unchanged.

One edge case is the SDK boundary: exactly 29 must take the launcher path. Another is the construction-time constraint in the class doc. `backgroundPermissionLauncher` must already be registered, because the lambda only launches it and never registers it. A third is `requestPermissions`: it must still skip the dialog when background location is already granted.

Tests should pin several things. Attaching from a `BaseActivity` populates all three fields. The secondary positive result on API 29 with a rationale launches the background permission and routes a denial to the rationale callback. Below 29 it calls the granted callback directly. With no rationale it opens settings. The settings snackbar message should still be the fixed string, a newline, then the checker's label, and the dialog body should keep its double-newline layout with the label last.